When the destinations list is opened or refreshed while online, the saved destinations are wiped before the download even starts. If that download then fails or comes back with no body, the spinner just stops: the list is empty and no error appears. Later offline visits then find nothing either. Any failed download should instead leave the saved destinations in place and show them, exactly as offline mode does, or show the error view when none are saved. Separately, after a few refreshes a single tap on a destination opens its detail more than once. One tap should open one detail.

Today `checkCondition` calls `clearAllDestination` as soon as it sees a connection, then calls `downloadNotice`. Only `onResponse` with a non-null body writes anything back. That path drops the first entry and saves the rest inside one ActiveAndroid transaction. A null body and `onFailure` both just call `hideSwipeRefresh`. So a 500, a timeout or an empty reply leaves the table empty and the screen blank with no error text. Because the rows are really deleted, the offline branch later falls through to the error view too. The cause is that the delete is tied to "we are online", not to "we have new data".

I could snapshot the rows before clearing and restore them on failure, but that adds state for no gain. I'll move `clearAllDestination` into the existing transaction in `onResponse`, right before the save loop. The delete and the saves then commit together, only if `setTransactionSuccessful` is reached. If a save throws, `endTransaction` in the finally block rolls the delete back as well. `checkCondition` then just calls `downloadNotice` when online. The comments on `checkCondition` and `clearAllDestination` need rewording, since the delete now runs inside the callback's transaction. A reply that is a list with nothing left after the first entry is dropped still counts as a success and empties the table. That is consistent: the server said there is nothing.

For failures I'll route the null-body case to `onFailure(call, null)`, which never reads the throwable, so there is one failure path. `onFailure` will mirror the offline branch. If `getAllDestination()` is empty, it calls `setError` and `hideSwipeRefresh`. Otherwise it calls `updateUI` with the stored rows. I still need to confirm that `updateUI` stops the refresh spinner on that path, as the offline branch relies on it. The callback can also land after the view is gone. The sibling notice fragment is getting a null guard on its recycler view in `updateUI` for exactly that, and I should check that this fragment's `updateUI` is guarded the same way.

The double-open comes from `updateUI`. Every call builds a new adapter and also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`, and old listeners are never removed. Each refresh, including offline ones, adds another listener, so one tap fires every stacked listener and pushes several detail fragments. I'll keep the current listener in a field, `mItemClickListener`, and remove it before adding the new one. On the first call the field is null, and removing a null listener should probably be a harmless no-op, but I'll check that. The notice fragment has the same stacking listener, so it gets the same treatment alongside this fix.

The test should first download successfully to store Bharatpur and Pokhara. It should then serve a 500, reopen the screen, and assert both names are still listed. Next it goes offline, reopens, and checks the same names with a request count of 2, which proves the failure path made a request but kept the rows. Finally it calls `onRefresh` twice, taps the first row, and asserts the back stack grows by exactly one detail. The existing offline-and-empty check for the error view stays as the first step.